The Robolectric tag that stands in for a locator tag in the category 2 tests cannot model a two-bud tag where only one bud is near the phone. A real lone bud refuses to take a new EIK. Today the shadow accepts the rotation anyway, so the EIK rotation test never covers a per-bud rotation being rejected. The shadow also cannot show how the test behaves when a bud answers with a different status. The shadow should reproduce this behaviour so that both outcomes can be checked.

Right now TagShadows answers every "Press the button on the device" dialog by setting buttonPressed and then clicks the positive button. Any other dialog, such as one asking the user to place a single component, is clicked through with no effect on what the tag advertises. The 0x02 (set EIK) write path goes straight to checking whether the key matches the current one. So a two-bud tag accepts an EIK rotation even when only one bud is advertising. That is not how real hardware behaves, and the strategy-3 rotation path, which rotates one component while the others are out of range, is never tested.

I will treat a "Place DEVICE_COMPONENT_..." dialog as the user keeping only that bud near the phone. That sets advertisedCombination to RIGHT_BUD when the message starts with "Place DEVICE_COMPONENT_RIGHT", and to LEFT_BUD otherwise. In the 0x02 handler, if the advertised combination has exactly one component, I throw a GattError. I put the status in a volatile field, loneBudRefusal, that defaults to INVALID_VALUE. That way one test can check the expected rejection, where the log should show "Rotation failed - right, " and "Rotation failed - left, " and the verdict is SUCCESS. A second test can set the field to UNAUTHENTICATED and expect FAILURE with the authentication message. A fixed status would only cover one of the two cases. The client side also has to map 0x81 to a rejection, and the findability check after a single-component rotation has to look only at that component.